CameraInfoSupplier is hard to read. Its constructor takes parameters named only by type or by a single letter. Its invoke method copies each field into a throwaway local before switching. It also keeps leftovers that do nothing: a Companion lookup that is never used, a duplicate local that just holds the adapter's properties, and an @Override comment that restates the interface name. I want it tidied to match the neighbouring providers and filters. Behaviour must not change: the same physical-camera set in the same order, the same legacy check, and the same Camera2CameraInfo.

Today the constructor takes a CameraInfoAdapter and an int. The parameters are named cameraInfoAdapter and i, and are stored in adapter and id. invoke starts by copying both fields into locals, then switches on the id. Case 0 walks the logical metadata's physical camera ids. For each one it builds a CameraConfig with a null second argument and a CameraPipeCameraProperties from the awaited physical metadata, wraps that in a PhysicalCameraInfoAdapter, and adds it to a LinkedHashSet that it returns. Case 1 returns isHardwareLevelLegacy on the metadata. The default case returns Camera2CameraInfo.Companion.create(adapter.a). Cases 1 and default each read CameraInfoAdapter.Companion into a local that is never used. Case 0 also stashes cameraInfoAdapter.a in a CameraProperties local, which only duplicates the field.

None of this is a bug. The cost is readability: names like i and the repeated copies make the three cases harder to follow. I'll name the constructor parameters after the fields, switch directly on this.id, and read adapter.a in place. I'll also rename the set to physicalCameraInfos and drop the dead Companion locals and the CameraProperties local. Once that local is gone, the CameraProperties import has no use and goes too. The @Override annotations lose their trailing interface comment.

I'm not making larger changes, such as splitting the int-keyed switch into three separate Function0 classes. The callers construct this with specific ids, and changing that contract would reach beyond this file. The sibling classes being cleaned up in the same way also keep their id or kind switches.

One thing to check is the Companion removal. CameraInfoAdapter.Companion is a static field, so reading it could in principle trigger class initialization. The adapter instance already exists by the time invoke runs, so that class is probably initialized already; still worth a quick look. Order and emptiness stay as before: the set is still a LinkedHashSet, and no physical ids still gives an empty set.

A test should pin down the following:
- id 0 returns PhysicalCameraInfoAdapters in the metadata's physical-id order.
- id 0 returns an empty collection when there are no physical ids.
- id 1 returns the legacy flag.
- any other id returns a Camera2CameraInfo built from adapter.a.